The Pangle ad listener decides where a rendered ad goes by comparing it against the ads its owner holds, but those fields are named as if they held ad types (adType, expressType, bannerType) when they actually hold the loaded ad objects. It is hard to tell which comparison means popup, native or banner, and that makes routing mistakes easy. The listener should keep its current behaviour: popup ads shown over the activity, native and banner ads placed in their own containers, and the show event counted only for the native ad. It should read clearly against an owner whose names say what each field holds.

Today NativeAdListener takes an AdContainerHost and, in its render callback, checks the ad against slot.expressType first and shows it with showInteractionExpressAd on the activity. Otherwise, if it matches slot.adType, it goes into nativeContainer, and if it matches slot.bannerType, into bannerContainer. onAdShow sends "nativeShow_toutiao" only when the ad equals slot.adType. The fields are TTNativeExpressAd instances, so the "Type" names mislead. The routing depends on identity comparisons, and a wrong name here would put an ad in the wrong place without any error.

I'm moving the listener onto AdHostHolder, which names them headerAd (the 插屏 popup), nativeAd and bannerAd. I'm keeping the listener's checks exactly as they are, only retargeted: same order, popup before native before banner, and the same visibility handling around the containers. I considered keeping the old host and adding clearer accessors beside the old fields. That would leave two names for each ad, and the load tasks and the listener could drift apart, so one holder with one set of names is better. Intrinsics.areEqual treats a null field as no match when the ad is non-null, so an owner that never loaded, say, a banner still falls through harmlessly. The local variable names like adContainerHost can stay; they are only locals.

The same type change has to reach everything that takes the host. That includes BannerRevealTask and BannerLoadTask, whose container fields become nativeContainer and bannerContainer. It also includes AdLoadTask and AppDownloadListener, which AdHostHolder.bindAd and requestAd/loadAd construct, and those probably need the same retyping. A test should set three distinct mock ads on the holder, fire the render callback for each, and assert the result. The header ad should call showInteractionExpressAd, the native ad should be added to nativeContainer, and the banner ad to bannerContainer. onAdShow should log its event only for nativeAd.